In RtmUtils, the login routine wraps its reconnect logic in a stray bare block. The block adds an extra level of nesting and indentation and does nothing else, so the method is harder to read and looks as though a condition was lost. I want the block gone, with the reconnect behaviour exactly as it is now.

Right now the method first sets mApp from LXApplication.getInstance() if it is null. After that comes an anonymous brace block. It holds a logout(null) call on mApp.client(), then a login with token and uuid. The ResultCallback for that login sets isLogin, calls createAndJoinChannel(), and calls receiver() when mReceiver is null. On failure it clears isLogin. Last, the block sets the log file path under PicUtils.getBaseDir(mApp, "huowan"). The block declares no locals, so its braces change no scoping. They only look like a leftover from a removed if.

I'll delete the braces and pull every statement in the block out one level, keeping the same order and the same calls. I won't add a guard such as checking isLogin first, because that would change behaviour and this is only a cleanup. Behaviour should stay exactly the same: logout is still called before login, and setLogFile is still called after login is requested. No test needs to change. The existing reconnect flow should still log in and join the channel as before.